In CmsHandler, the routine that writes new content to Virtually times each step with a TimingLogger held in a one-letter variable, `l`. In a long coroutine block, `l` is easy to misread as the digit 1 or as an `I`, and it says nothing about what the object is. The variable should get a descriptive name so the timing calls read clearly. Behaviour and the log output must not change.

Inside runBlocking, a TimingLogger tagged "writeOnVirtually" is assigned to `l`. It then records splits named "normalizeDB", "toVirtually", "copyAndDelete", "removeBackup" and "other", and finally calls dumpToLog. These calls are spread far apart, with blank lines and comments between them. A reader meeting a bare `l.addSplit` has to scroll back up to learn what `l` is. I'll rename it to `timingLogger`, which states its type and its purpose. A shorter name such as `log` could be confused with a logging call.

This is a local variable, so nothing outside the block refers to it. Every use has to change together: the declaration, the five addSplit calls and dumpToLog. A rename inside a single scope can still shadow an outer name spelled the same way. The split labels and the TimingLogger tag strings stay exactly as they are, so the logged timing output is identical. No test is needed beyond making sure the code still compiles. I'm doing the same kind of cleanup in HomeActivity, where the `forEach` lambda parameter `p` becomes `label`.